The newsletter teaser row no longer lines up with the newsletter teaser model and its card binding. It reads the teaser's name, enabled state and opt-in id in a form that no longer matches, and it flushes the binding through a method whose name is unclear. The row needs to build again and behave as before: log, bind, refresh at once, and subscribe or open the account page on click.

Today `setValues` logs the new teaser's name next to the name of the one the recycled binding last held. It assigns `binding.teaser`, sets the click listener and then calls `binding.q()` to push the values into the views. `onRowClicked` subscribes in place only when the activity is a signed-in `BaseActivity` and the teaser is enabled, passing the teaser's opt-in id to `newsletterSubscribe`. The card binding now types its teaser as `NewsletterTeaser` and reads it through getters such as `getName()` and `getSchedule()`. So this holder should probably call `getName()`, `isEnabled()` and `getOptInId()` explicitly instead of using property syntax. The flush should be the standard `executePendingBindings()`. What `q()` is meant to be is unclear, and using the documented call keeps recycled rows from showing stale text until the next frame.

The safe call on `binding.teaser` has to stay, because the binding holds no teaser on first use. The author header view holder has the same flush and should get the same fix. The behaviour of the subscribe branch, including its error handling, must not change. A test should check two things. First, binding a second teaser on a recycled holder shows its name right away. Second, a click from a signed-in activity on an enabled teaser calls `newsletterSubscribe` with that teaser's opt-in id, while any other case opens the account newsletter page.